Resumed downloads can end up corrupt or look finished when they are not. If the server ignores the byte-range request and sends the whole file again, the full body is appended after the bytes already on disk. If a read or write fails partway through, the error is logged, the loop keeps going, and the method still reports success. Files whose Content-Length is larger than what fits in an int get no known size at all. Resuming should give a correct file, failures should reach the caller, and large files should report their real size.

Both download methods open the connection, send a RANGE header of "bytes=<downloadedBytes>-", and then write whatever arrives to the output file at its current position, counting into downloadedBytes. They never check the response code. A server that doesn't support ranges answers 200 with the full body, and we write that after the partial data, so the file ends up longer than it should be and garbled. Inside the read loop, any exception is passed to Log.logException and swallowed, so the loop goes on and the method reaches return true even though the download failed. getContentLenght stores the header in an int through Integer.parseInt, and its comment admits that a length over Integer.MAX_VALUE fails, gets caught, and returns -1.

For the range problem, I'll check urlconn.getResponseCode() right after getting the input stream. If we asked to resume (downloadedBytes > 0) and the answer isn't HTTP_PARTIAL, I truncate the file with out.setLength(0), seek back to 0, and reset downloadedBytes. That way the full body is written from the start. Failing outright would also be correct, but restarting still completes the download and costs little, since the server is sending everything anyway. Both methods contain the same pattern, so both get the same check. In the second method the RANGE header is only set conditionally, and the downloadedBytes > 0 guard covers that case too.

In the loop catch I keep the log call and rethrow, so the failure reaches the caller and the method no longer returns true. The outer handling of that exception still needs a look to make sure streams are closed and callers see a failure. I'm also making cancelled volatile, because it is probably set from another thread while the loop reads it. In getContentLenght I switch to long with Long.parseLong. The method already returns long, and the comment should now say that only a non-numeric value yields -1.

Tests should cover three cases. A server that answers 200 to a resume request should produce a file equal to the source, not the old prefix plus the full body. A stream that throws mid-read should make the method fail instead of returning true. A Content-Length above the int range should be parsed correctly.